ProgressBar.draw quietly skips the background or the fill when either sprite is null, so a bar whose art was never assigned just vanishes and nobody notices. Both sprites should be treated as required, so a misconfigured bar fails loudly instead of being silently hidden.

Today draw checks backSprite and frontSprite separately. It draws the back region at x, y. It then draws a slice of the front texture whose width is the region width times progress, cast to int. The null checks mean a missing sprite just drops that layer. A bar with only a back draws as permanently empty. A bar with neither draws nothing at all. I don't see a real use for a half-built bar, so the guards only hide setup mistakes. I'm removing them rather than adding a fallback or a log line. That way a null frontSprite throws a NullPointerException at the first draw call, next to the cause. A null backSprite probably fails inside the batch as well.

The width computation and the draw arguments stay exactly as they are. I still need to check every place that builds a ProgressBar and confirm each one supplies both sprites. Otherwise this turns a quiet gap into a crash. A test should check that a bar with both sprites draws the full back region and a front slice scaled by progress. It should also check that a null frontSprite makes draw throw instead of returning quietly.